Every call of ComposableLambdas.withArity looks up ComposableLambdaImpl's private _block field by reflection and makes it accessible again. Since withArity runs during composition, that repeated lookup costs time on every recomposition. The arity fix-up should behave as it does now, without paying for the lookup each call.

Right now withArity checks whether content is a ComposableLambdaImpl. Each time it is, the method calls getDeclaredField("_block"), then setAccessible(true), and only then reads the block. If the block is a Block whose arity differs from the one asked for, it calls update with a new Block that wraps the same lambda. The field has no getter, so reflection is the only way in. But the Field object never changes, so looking it up on every call during composition is wasted work. I'll resolve it once, in a static final holder that a small helper fills at class initialisation, and withArity will only do BLOCK.get(content).

The existing catch around the read stays. If the field is missing, that no longer shows up per call. It fails once, when the class initialises, as an ExceptionInInitializerError around an IllegalStateException that wraps NoSuchFieldException, and I think that is clearer. A test should check that a ComposableLambdaImpl whose Block has the wrong arity gets updated to the requested arity. It should also check that a matching arity, or content that isn't a ComposableLambdaImpl, is returned untouched.